The typed getters in ParamMap (getBoolean, getFloat, getInt, getLong, getShort) and the option readers in JsonParams hold the fetched raw value in a local called `obj`. The name says nothing about what it holds, and the explanatory comments refer to it by that name, which makes them harder to read. I'd like these locals, and the comments that mention them, to read as the parameter value they are, with the same naming across both classes. Behaviour must not change at all: same return values, same exceptions, same defaults.

Each ParamMap getter calls `get(key)` into `obj`. If it is already the right type (Boolean or Number), it returns it directly, narrowing Numbers. Otherwise it parses `obj.toString()`. Any Throwable becomes a ParamNotFoundException. JsonParams has the same shape: `optRawValue` returns `json.opt(key)` or null, and each reader casts `obj` when it is non-null or falls back to -1 or null. The logic is fine. The problem is that `obj` is a generic label repeated in a dozen places, and the comments ("where obj.toString() fails") lean on it.

I'm limiting this to a rename to `value`. The repeated try/instanceof/parse block in ParamMap invites a shared helper. The boolean casts in JsonParams invite one too. But folding them together would touch control flow and exception paths, and I want this to be trivially reviewable as a no-op. A helper can come later on its own merits.

The detail that matters is the comments. The note in getBoolean that a null from a collected map fails at `toString()` has to name the new variable, or it will point at something that no longer exists. The narrowing comments in getInt and getShort don't mention the variable, so they stay as they are. Nothing else should move. The `catch (Throwable t)` wrapping stays. A null value still throws inside the try and becomes ParamNotFoundException. Non-"true" strings still give false. The direct casts in JsonParams still throw on a wrong type, as before. `optRawValue` keeps its null handling. Because these are method-local names, no callers are affected. The only other check is that the new name doesn't shadow a field called `value` in either class, which I still need to confirm.

Tests should show that nothing changed:
- a "TRUE" string gives true and any other string gives false;
- a missing or null key raises ParamNotFoundException;
- the narrowing cases in the comments hold: a Long 4294967297 gives int 1, a Double 3.9 gives 3, and an Integer 70000 gives short 4464;
- the JsonParams readers return -1 or null for absent keys and 1 or 0 for booleans.